The local music screen starts a background read of the music list, but nothing stops that work when the fragment is torn down. If the user leaves the screen while the scan is still running, the result can still arrive later and touch a list and adapter that belong to a dead view. Leaving should cancel the pending load, so no stale callback runs and nothing stays alive longer than needed.

Right now the loader builds an Observable around loadMusicList, subscribes on Schedulers.io(), observes on the main thread, and hands the result to addMusicList or to an error handler. The return value of subscribe is discarded. That means the subscription outlives the fragment. The teardown method already removes the player listener and the lifecycle observer, but it has no handle to the in-flight load. So a slow scan that finishes after the user has left still calls addMusicList on the main thread against a destroyed fragment, and it keeps the fragment referenced until the emitter completes.

My fix is to keep the Disposable from subscribe in a field and dispose it in the same teardown method that already unregisters the listeners. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. The null check covers the case where the fragment is torn down before any load has started. If the load runs again, the field is overwritten. I should check whether an earlier subscription could still be running at that point, and probably dispose it before starting a new one. loadMusicList should also stop cleanly once disposed, probably by checking emitter.isDisposed() inside its loop. A test should destroy the fragment mid-load and assert that addMusicList never runs.